The discount-selection reducer on the provider landing screen no longer lines up with the current landing view state and cell types, so it does not build. Selecting a discount should update the discount cells and pass every other cell through unchanged, without touching any FAB-reveal behaviour.

Right now `DiscountSelectedReducer` rebuilds `cells`, `currentDiscounts` and `upcomingDiscounts`. It also forces `shouldRevealFab = false`, and a comment calls that the opposite of a type switch. The matching `ChangeDiscountTypeReducer` is also dropping its `shouldRevealFab = true`. So the flag is probably going away from `BringDiscountProviderLandingViewState`, and keeping the assignment here would not compile. I'll drop the argument and the stale comment, and keep the other three fields in the copy as they are.

The `when` over each cell only handles the cases it rewrites. As an expression it needs to be exhaustive, and any cell type it doesn't match should come back untouched. I'll add `else -> cell` rather than listing every remaining cell type. A full list would break again each time a cell type is added, and pass-through matches how the type-switch reducer treats other cells. A test should check two things: selecting a discount updates the selected state on the matching nested cells, and non-discount cells come out identical to what went in.